The operation classes that extend the shared check and number bases only accept the narrow touch-condition type for their two child arguments. That stops callers from building them out of arbitrary nodes in the expression tree. The small shared holders that carry the lock and loop counters used by the text-decoding helpers are also named after particular ciphers, though many unrelated classes use them as plain shared state. Constructors should accept general nodes and the holders should have honest names, with no change in behaviour.

Right now the constructor here takes two `TouchCondition` arguments and a `VersionedKey` and hands them straight to the `AbstractCheckOperation` super constructor. The private `decodeText` helper locks on `TeaCipher.lock` and uses the static `TeaCipher.count` as its index. It walks the input two chars at a time, runs sixteen rounds per pair, and returns the first `i` chars. The same pattern appears in `CipherStringOne` and `MultiplyOperation`. `SubtractOperation` relies on `ShiftCipher` and `ReversedCharStringDecoder` relies on `TableCipher` in the same way. So these holders are shared infrastructure, not ciphers, and their names mislead anyone reading the code.

I am widening the parameter type to `Node` and renaming the holders to `CounterLock`, `SharedState` and `PairLock`. An obvious alternative is to swap the static counter for a local loop variable and drop the lock. That would be tidier, but it changes threading behaviour across every class that shares the lock, and this is meant to be a pure rename. I keep the static counter and the synchronized block exactly as they are. Existing quirks also stay put: a null `str` still fails on `charArray.length`, and an odd-length input still reads past the end.

Everything has to move together. `AbstractCheckOperation`, `AbstractNumberOperation` and `AbstractTeaOperation` probably need their constructors widened too, and I still need to check that `TouchCondition` values remain acceptable as `Node`. Every reference to the old holder names must be updated. A test should check that `decodeText` returns the same output for fixed inputs before and after, and that construction with plain nodes works.